The product search journey test, along with the other shop tests, only passes because it forces an unrealistically tall screen with a qualifier of 2000dp height, so every row of a page renders at once. On a normal-sized device the product page's deal line can be below the fold. The tests should run at the default screen size and find content the way a real shopper would, by scrolling.

Today ProductSearchJobTest carries @Config(qualifiers = "h2000dp"). After a search result opens ProductDetailsActivity, it waits for the text "Buy 2 packs of apples and save 10%" anywhere in the decor view. It then checks that the visible texts include "Orchard Best Fuji Apples" and "$4.50". That works only because the huge window lays out every row of the details RecyclerView. Without the qualifier, the deal row probably never gets bound, and the wait times out.

I'm dropping the qualifier and reordering the checks. First I wait for the product name, which sits near the top, and then I check for the price. For the deal I use the shared ShopFixture.seek helper on the page's R.id.recycler_view. It scrolls down as a user would and loops back to the top once it reaches the end, since rows may still arrive. Its predicate matches a TextView whose text exactly equals the deal string. I could just scroll to the adapter's last position instead, but that assumes how the rows are laid out and wouldn't read like a shopper. seek is the helper the sibling tests (ProductDetailsJobTest, openStore) are moving to as well. The test should still prove that the name, the price and the deal all appear, and that a result opens ProductDetailsActivity.